When favorites are removed from a multi-item selection, the screen only clears the selected items and closes the progress dialog. Other screens are not told that favorites changed, selection mode stays on, and the user gets no confirmation message. Removing favorites should finish the same way as other selection actions: notify other screens, clear the selection, leave selection mode and show a message. The progress dialog should still count from 1 to the number of selected items.

Right now `FavoriteRemover` calls `dialog.showProgress(selected.size, index + 1)` inside `runOnUiThread` for each item. When the loop ends, it clears `activity.adapter?.selectedItems` in a `GlobalScope.launch` block and calls `dialog.dismiss()` on the UI thread. That cleanup does not notify other screens, does not end selection mode and shows no message, so the favorites screen falls out of step with the rest of the app. I want the progress update and the final cleanup to use the same coroutine-based path that `FavoriteSyncer` now uses. Each step starts a coroutine through `OooOOo0.OooOOo` on `GalleryUtils.defaultDispatcher`; the name of that entry point is unclear. `FavoriteSelectionCoroutine` gets `dialog`, `activity` and `index + 1`, and `RemoveFavoritesCoroutine` handles notifying, clearing, ending selection mode and showing the message. I don't want to add more inline UI code here, because that would copy logic that probably lives with the other selection actions.

The progress call moves out of `runOnUiThread`, so I still need to check that `FavoriteSelectionCoroutine` switches to the main thread before it touches the dialog. The dismiss is no longer done here, so `RemoveFavoritesCoroutine` probably has to close the dialog itself. That also needs a check. The empty-state check stays on the UI thread and may now run alongside the cleanup coroutine. It only reads `items.size` and the image's visibility, so the ordering should not matter, and a null adapter still counts as -1. Tests should cover these points:
- progress runs from 1 to `selected.size`
- the dialog closes
- the selection is empty and selection mode is off
- the message appears
- the empty image is shown when fewer than one item is left